Application and the surrounding UI classes (Host, WindowRoot, Widget, MouseEvent) carry doc comments that only restate their short method bodies in awkward wording. They add noise and can drift from the code. Drop them so the code reads plainly, with behaviour unchanged.

Application's comments say little that the code doesn't. isReady is documented as "whether the user interface runs", but its body is just unnamed.Host.current() != null. openUrl is documented as asking the OS browser, and it simply calls WebBrowser.open(window, url). The class comment lists a main window, services, a file reader and an account, and that list probably has to be checked against the fields each time they change. I could rewrite these comments more precisely instead. But rewritten comments would still repeat one-line bodies and still need upkeep, so removing them is the better trade. I'm doing the same across Host, WindowRoot, Widget and MouseEvent so the style stays consistent.

Nothing executable changes: getInstance, the private constructor and every method body stay as they are. The only edge case is the build. A doclint or checkstyle rule that requires Javadoc on public members would start failing, so that configuration still needs a look. There is no new behaviour for a test to pin down. The existing tests should pass unchanged, and the build, including any Javadoc generation step, should stay clean.